The break-news filter row decides which sport section is highlighted by comparing the item's sportId against bare numbers, with 1 for football and 2 for basketball. Nothing in the code ties those numbers to the sport ids used elsewhere in the app, so a reader has to guess what they mean, and a change to the shared ids would silently break the highlighting. The football and basketball checks should express their meaning through the project's shared sport-type definitions. Rendering must stay exactly as it is today, including the follow section and the case where nothing is selected.

The provider binds a filter row that has three sections: football, basketball and follow. For each section it sets the label colour, the background drawable, a left icon and an arrow icon, choosing the highlighted or plain resource by comparing `data.sportId`. Football compares against the literal 1, basketball against 2, and follow against -1. The comment above the block says exactly one section lights up for 1, 2 or -1, and any other value, such as 0, leaves all three unselected.

The problem is the magic numbers. Eight separate comparisons hard-code 1 and 2. The project already has a shared constant holder, `BallType` in `com.company.lib_core.constant`, and it probably defines `FOOTBALL` and `BASKETBALL` for these ids. Comparing against those names makes the intent readable. It also keeps this row in step with whatever produces `sportId`, which probably also uses `BallType`. I still need to open `BallType` and confirm that `FOOTBALL` is 1 and `BASKETBALL` is 2, and that both are Int constants. If either is a different type, or an enum, the `==` against an Int would either fail to compile or quietly never match, and the highlighting would stop working.

An alternative is to pull the selection into a small helper or a `when` over sections, so each section's four properties are set from one boolean. That would cut the repetition, but it goes beyond what is needed here and would make a behaviour-neutral cleanup harder to review. I only swap the literals for the named constants and add the import, leaving the structure alone.

The follow section keeps its comparison with -1. There does not seem to be a `BallType` entry for "follow". Inventing one in the shared module is a separate decision, and it is not something a ball type really represents. The comment stays accurate, since the numeric values it describes do not change. Edge cases are unaffected: 0 or any unknown id still selects nothing, and because the conditions are plain equality checks, a value can never highlight two sections. Nothing else in the file needs to change beyond the import.

For a test, I want each of the values 1, 2, -1 and 0 to produce the same resources as now. Each should yield exactly one highlighted section, with the white label, the `bg_expter_score_type_bg` background, the `_h` left icon and the `_w` arrow, and 0 should yield none. A cheaper test that asserts `BallType.FOOTBALL == 1` and `BallType.BASKETBALL == 2` would guard against the shared constants drifting away from what this row expects.